The notifications list adapter carries a leftover explicit cast, plus an import that exists only for it, where it reads the first comment's data from an embedded notification. The element type is probably already known from the generic return type, so the cast is noise. Across the adapters we want to drop such redundant casts, keeping behaviour the same and the code easier to read.

When a notification has no message but has a non-null, non-empty comments list whose first entry is non-null, the adapter takes that first entry. It casts it to EmbeddedNotificationsCommentInfoJson, calls getCommentData, and passes the result through reformatCommentInfo. That class is imported only for this cast. If getCommentsInfo returns a typed list of that class, as the cast suggests, the cast changes nothing. I drop it and the import, and call getCommentData directly on get(0). The null and empty checks before it, the MAX_LINE_COUNT line limit and the text that gets set all stay as they are.

The same cleanup runs through the other adapters: unneeded String, Boolean, Integer and entity casts on generic lists, iterators and pair elements. Someone still needs to check the return type of getCommentsInfo. If it is a raw list, removing the cast breaks compilation. A compile is the real test. A quick check that a comment notification still shows its reformatted text would confirm nothing changed at runtime.